The share-template beans and related API types now expose their values as Kotlin properties and nullable types, so callers that still use Java-style getter calls fail to build. The share templates should read these values as properties, keeping the same colors and slider behaviour.

In this template's color setup, the code checks whether `mConfigureBean!!.colorBean` is null or default by calling `isDefault()` as a method. The color bean probably now declares `isDefault` as a Kotlin Boolean property, so the method-call form no longer resolves. I'll switch the call site to property access. I won't add a separate `isDefault()` function to the bean. Its JVM name would likely clash with the property's generated getter, and it would duplicate state. The null check still comes first and `||` short-circuits, so the `!!` on `colorBean` is only reached when it is non-null. A null or default bean still gets the #474A4D text, white background and watermark. Any other bean still goes through `Color.parseColor`, which can throw for bad strings.

The same migration touches `ShareTemplateFiveView`, where `getPicMaskMaxAlpha()` becomes the `picMaskMaxAlpha` property. It also touches `CollectionChooseCreateFragment`, whose callback now takes `CollectionBean?`. Other callers of these beans still need a look. A test should check that null and default color beans both produce the grey text and white background.